The helpers in DiarySJQUtils that clear, delete, look up and update diary entries use loop variables named temp2 and chatBean. These names say nothing about what they hold, and chatBean even suggests a chat message. The clear-all loop also binds a value it never uses. The wanted result is that these helpers read plainly as diary code, while their behaviour stays exactly the same: which entries are removed or updated, and what is saved back to the list.

Every helper in this object reads the list with getDiaryList, walks it with an explicit iterator or a for loop, and then either removes all entries or removes, returns or updates entries by comparing id. In the clear-all loop, the element taken from iterator.next() goes into temp2, which is never read. In the delete and update paths, temp2 holds the current diary. In getDiaryWithId the loop variable is chatBean, a misleading name, probably carried over from other code. None of this is a bug. The names just make each loop harder to scan.

I am going to rename the loop variable to diary wherever it is used. In the clear loop I will call iterator.next() without binding it. I am keeping the iterator-with-remove form and not switching to removeIf, clear or filter. This is meant as a naming-only cleanup, and the explicit loops keep the existing behaviour easy to confirm. That includes the delete path removing every entry that shares an id, duplicates too, as its comment says. The update loop still copies title, content, weatherBean, feelBean and imageBean onto every matching entry. The clear and update functions still end with setDiaryList(list).

The same pass also fixes spelling and naming in the surrounding diary and dialog code, such as the listener renames. Callers of those need to follow, but nothing in this object changes its signature. Since behaviour is meant to be identical, any tests should confirm three things. Clearing leaves an empty saved list. Delete removes all duplicates of an id. Lookup returns the first match or null.